The check-in media view misbehaves in two ways. When it is inflated through the three-argument constructor, its child views never get set up. When it is rebound to new audio, for example in a recycled list row, the old audio player keeps running and the waveform animation and playing state carry over. Each binding should start from a clean, stopped state.

The three-argument constructor of MemberCheckInMediaLayout only calls super and never calls initViews(). A layout created that way ends up with null references to waveView, durationView and audioSection. Calling initViews() there matches what I expect the other constructors do, though I still need to check that they don't chain into this one, or the views would be initialized twice.

In the audio branch of the bind code, the handler is reused if it exists, but a new player is built every time without releasing the previous one. A reused view therefore leaks the old player, and its audio can keep playing. Before building the new source I stop and release any existing player. After setting the duration text I call waveView.stopAnim() and reset isAudioPlaying to false, so a recycled row doesn't show the previous item's animation or think it is playing. I reset rather than try to carry state across, because each binding refers to different audio. A test should bind twice and assert that the first player is released, the animation is stopped and isAudioPlaying is false.